When CV 61 of a Zimo decoder holds 97, the reduced function mapping mode, the read and write sequences for function mapping include only CV 61 itself. The F0-F12 mapping CVs are never read from the decoder and never written back to it. Edits made in this mode therefore can't be loaded or programmed. In mode 97 the read and write sequences should cover the same F0-F12 mapping CVs as NMRA mode 0, so that a decoder in reduced mode can be fully read and configured.

The read and write sequence builders look at the mapping mode value from CV 61 and switch on it. For FUNCTION_MAPPING_MODE_NMRA (0) they walk standardMappingVariables. The read path adds each one not yet valid in storage, and the write path adds each one not yet programmed. FUNCTION_MAPPING_MODE_REDUCED (97) has its own case that does nothing, with a comment claiming no additional variables belong to this mode. That claim is the bug. The reduced mode uses the same F0-F12 mapping CVs, so leaving them out means they are never fetched and never programmed.

The smallest fix is to make case 97 fall through with case 0 in both switches and drop the empty branch. I could write a separate loop for 97, but it would copy the NMRA one exactly, and a shared case makes it clear the CV set is the same. The default branch stays as it is. Other values such as 5 still add nothing to the sequences, even though load treats them as NMRA. I'm not widening that here. I also need to update the comment on the mode constant so it says the mapping CVs are added for 0 and 97.

A test should set CV 61 to 97 and check that the read sequence lists every F0-F12 mapping CV missing from storage, and that it shrinks to just CV 61 once they are valid. For writing, after one mapping CV is changed, that CV should appear in the write sequence because it is dirty and not programmed. Mode 0 should behave exactly as before.